The avatar-change test in the profile tests stops too early. It checks that the cropped image shows in the open profile, and that the small avatar and the placeholder used in lists update. It never checks that the server actually holds the new image's md5. It also never checks that the new picture appears when the own profile is opened again. Extend the test to cover both points, so that the image is confirmed to round-trip through the server. Separately, the ranking helper has "Luca" hard-coded in it. It should work for any user passed in.

Right now the avatar test crops an image and feeds the cropper's result back into the profile. It reads the bitmap from avatarImageView and checks its width and redness. Then it waits until the md5 of AppState.getSmallAvatar() equals the account's md5ProfileImage. It ends by checking that the placeholder drawable has turned red. All of that is local state. A client that updates its own cache but never uploads, or uploads something the server records wrongly, would still pass.

I want two more assertions. The first asks the server directly, through the existing call helper, for "profileImagePic/" plus the user's uuid. It compares the md5ProfileImage in the returned "object" with the account's value. That pins the server record to what the client believes. The second finishes the current ProfileActivity and opens the own profile fresh with openOwnProfile(). It then waits until the avatar view holds a BitmapDrawable whose pixel at (5, 5) has red above 0xB0. The image loads asynchronously, so this has to be a waitUntil rather than an immediate read. I also need to check the drawable type before casting, because a placeholder or other drawable may sit there first. I capture the ImageView in a local so the lambda can read it. Since I now refer to ImageView twice, I import it and swap the fully qualified cast earlier in the test for the short name.

Would a reopened profile just reuse the cached placeholderDrawable, which is already red? If so, the last check proves less than I want. Whether the profile screen fetches from the server or reuses local state is worth a look when I run it. The comment I add says the avatar comes from the server, and the server-side md5 assertion backs that claim regardless. Sampling pixel (5, 5) rather than (50, 50) keeps the check valid for any reloaded bitmap at least six pixels wide and high.

The ranking helper openFromRanking waits until rankNameTextView starts with "Luca", but it already takes a uuid. That silently ties it to one test. I add a firstName parameter and use it in the startsWith check, and blockAndUnblock passes "Luca" explicitly. No other file changes, so this is purely a test-side tightening. Any other callers of openFromRanking in this class also need the new argument. I should search for them.

What the test should pin down, then: the server's stored md5 matches the account's md5 after the upload. A newly opened own profile eventually shows a red avatar bitmap. The ranking helper waits for the name it is given rather than a fixed one.